When an existing calendar widget is opened for editing, the color page highlights the wrong swatch. A widget matching a palette color other than the first shows nothing or something wrong, and an off-palette widget gets index -1. Also, clearing backgrounds leaves a color visibly chosen. Both should show the correct selection.

When loading a widget for editing, the code finds indexColor with indexOfFirst over the palette, so it is -1 when nothing matches. The current condition, indexColor <= 0, sends only -1 and 0 to setIndexChooseColor. Every real match past the first instead goes to setChooseColor with the widget's start and end colors, and an unmatched widget gets index -1 instead of its custom colors. That is backwards. The fix is to flip the check to indexColor >= 0, so any palette hit, including 0, is stored as the page index, and only -1 goes to setChooseColor. The comment above it needs rewording to match.

In the background-reset branch I also call setUnChooseColor before currentIndexChooseColor becomes -1, so the color UI drops its highlight. I should check that it does not itself depend on the old index. A test should cover indexes 0, a later match, and an unmatched pair.